The field management screen for a layer no longer builds against the reworked table-definition, data-provider and popup APIs that the rest of the app now uses. Its field reordering reaches table fields, runs its position update through the old provider call, and opens the "添加字段 / 字段排序" menu through the old popup class. All three need to move to the current equivalents. Saving a new field order and opening that menu should behave as before, so that users can still add and re-sort fields on a layer.

Today, when the user confirms a new field order, the activity removes each selected field from `table.getTableInfo().getFieldList()`. It then appends the fields back in the new order. While doing so it builds one CASE expression of `WHEN S_FIELDNAME = '...' THEN 'i'` clauses, escaping upper-cased names with `escapeSqlLiteral`, and passes that string to `table.getDataProvider().executeSql`. The title-bar menu is a `ListPopupWindow` built with the drawables, the two labels and an `ItemClickListener`. Neighbouring screens have already moved to the newer surface. `StructFieldActivity` and `LayerFieldAdapter` call `getProviderForTable()`, `StructFieldActivity` uses `getFields()`, and statements such as deletes and inserts go through the provider's `dropTable`. This class still uses the old names.

I will follow the same mapping the other files use. The in-memory list becomes `table.getFields()`, and the provider comes from `getProviderForTable()`. The SQL runs through `dropTable`, which the other callers already use for arbitrary statements despite its name, so it probably executes whatever it is given. I won't add a local wrapper or keep the old accessors alive, because the other callers have already committed to the new names. The menu switches to `BasePopup`, which appears to take the same constructor arguments: context, anchor view, drawables, names, flag and listener. That needs a look to confirm. The CASE-building logic and the escaping stay as they are.

One edge case remains. When `fields` is empty, `sqlStr` is still empty and goes straight to the provider, so I should check how `dropTable` treats an empty string. A test should reorder a few fields, including one whose name contains a quote, and assert two things: the stored positions match the new order, and `getFields()` reflects it after reload. Tapping each menu entry should still reach the add-field and sort paths.